The image detail screen no longer builds. The logging, toast, image loading, bitmap saving and media scan helpers it imports now live in other packages, and the image loader's drawable method it calls may no longer exist. Its Glide callbacks also use single-letter type and method names that nobody can read or check. It should compile against the helpers' current locations and use Glide's plainly named target and transition API. Behaviour must not change: the progress bar during remote loads, zoom bounds refreshed after the image arrives, and the save-to-gallery flow with its failure toast.

This fragment shows one image in a PhotoView. For URLs starting with "http" it asks ImageLoader.loadDrawable for a Drawable through an anonymous Glide target, typed as n and with a transition typed as f. The target overrides methods named a, a and b, which from their bodies are resource-ready, load-started and load-failed. In the ready callback it sets the drawable, calls photoView.d() so the attacher resizes, and hides the progress bar. saveImage uses the same kind of target with one more override, c, that dismisses the bottom sheet. I can't read or maintain those one-letter names, and a reviewer can't tell which override is which.

The build breaks because the shared helpers moved. LogUtils now lives under base.utils.log, ToastUtils under base.widget.toast, and the general ImageLoader under base.widget.image. BitmapSaver and MediaScanUtils moved from framework.media to framework.gallery. Other screens in the same sweep, such as SpeakingTestActivity and SelectImageFolderAdapter, are already being pointed at those packages. A framework.widget.ImageLoader still exists, but it only offers loadRoundImage, so I can't keep importing it here. The base loader exposes loadImage, and I'll call the overload that takes a target. I still need to confirm that overload accepts a SimpleTarget<Drawable> and takes the context as its first argument.

Since I'm touching every callback anyway, I'll switch to Glide's real names. The target becomes SimpleTarget, the transition becomes Transition, and the overrides become onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The attacher refresh becomes PhotoViewAttacher.update(). I'll keep a callback target rather than loading straight into the ImageView. The progress bar depends on the start and failure events. Saving also needs the resolved drawable, not a view. I'll stay with SimpleTarget over CustomTarget because the save path calls super.onLoadCleared, and that only works where the base class implements it. Moving to CustomTarget would be a separate change.

The existing edge cases stay exactly as they are. "https" URLs also match startsWith("http"), so they get the progress bar, and the comment already says so. The save path casts the result to BitmapDrawable and will still throw on any other drawable type. A failed save dismisses the dialog and shows "图片保存失败". A cleared load dismisses it silently. The update() call must come after setImageDrawable, or the zoom bounds stay sized to the previous image.

Anything else importing framework.media, framework.utils.LogUtils or framework.widget.ToastUtils will fail the same way, so I'll search the project for those imports. The album code already uses framework.gallery and the new LogUtils path. Callers of the old loadDrawable and loadImageWithPlaceholder probably need the same rename. I also need to check that ToastUtils.show still accepts a CharSequence under its new package.

A test should load a remote URL and confirm the progress bar is visible after load start. It should confirm the bar is gone after either success or failure, and that the attacher's bounds match the new drawable. For saving, it should confirm a failure dismisses the sheet and shows the toast, and that clearing the load dismisses the sheet with no toast. A build check across the whole project is the quickest way to pin down leftover old imports.